The audio player's track-info callbacks, the error path and the tests refer to the progress and track-info dialogs by the bare numbers 3 and 2. A reader cannot tell which dialog is meant, and the numbers can drift apart across files. These dialogs should be referenced by meaningful names everywhere.

Right now AudioplayerActivity_TrackInfoCallback calls activity.removeDialog(3) to drop the progress dialog and activity.showDialog(2) to open the track-info dialog. AudioplayerActivity_LoadedRunnable uses the same literals, AudioplayerActivity_ErrorRunnable uses only 3, and the test calls getDialogById(3) and getDialogById(2). Nothing ties these numbers together, so a reader has to work out from context that 3 is the ProgressDialog and 2 is the AlertDialog. Renumbering one of them would silently break the others. I'll add named constants on AudioplayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, and reference them from every caller.

The activity's own onCreateDialog switch probably uses the same ids and needs the same treatment. I still need to check it, and to check for any other dialog ids, so that nothing keeps a bare literal. The values stay 3 and 2, so behavior doesn't change. The existing tests, switched to the constants, still pin down the key behavior: the progress dialog appears while a track loads and is gone afterwards, and the track-info dialog then shows.